The Robolectric UI tests each keep their own copy of the same polling helper: run the main looper a little, check a condition, sleep, and give up after a deadline. Some copies also keep their own looper-idle helper. The copies are near-identical and drift-prone, and any fix or tuning has to be repeated in every test class. We want one shared helper that all these tests use, with unchanged behaviour.

In this products test, ProductsTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It also has a private await that loops until a 15_000 ms wall-clock deadline. Each round it idles, returns the value if it is non-null, sleeps 20 ms, and otherwise throws AssertionError("timed out"). DossierTest and HomeTest inline the same idleFor call inside await. DossierEmailTest, EmailBoxesTest and SettingsTest carry the same idle/await pair. I could make a shared base test class, but these classes already differ in setup and teardown. Top-level functions in galredex.testing, next to LaunchedApp and SignedIn, are lighter: each test imports await, and idle where it is called directly.

The shared versions take an optional step that defaults to 50 ms, so existing call sites keep the trailing-lambda form and keep their timing. The deadline, the 20 ms sleep and the failure message stay as they are. After the move, the Looper, Duration and, where it is now unused, shadowOf imports come out of each test. I keep shadowOf here because other code in this file may still use it. The further files that carried copies already use the shared helpers. No new test is needed; the existing suites passing unchanged is the check.